The analytics connector is written against helper types of our own: a measurement API wrapper, data-collection settings, an event dispatcher, and a few single-letter helper classes. None of these match the Firebase and Play services libraries the app actually links, so the connector cannot be wired to the real measurement SDK, the FirebaseApp, or the listener types that the connector interface exposes. Port it onto those library types without changing what callers see. Events from "fiam" and "clx" should still be checked and passed on, and a "clx" "_ae" event should still be marked before it reaches measurement.

Right now AnalyticsConnectorImpl holds a MeasurementApi and builds it through v2_2.r(...).o(). getInstance takes a DataCollectionSettings and an EventDispatcher. registerListener accepts an AnalyticsEventListener and wraps it in d_2 for "fiam" or f_2 for "clx". logEvent runs three checks from b_2 (f on the origin, d on the name and bundle, c on all three) and then calls b_2.b on the bundle before logging. The names v2_2, b_2, d_2 and f_2 tell me nothing about their purpose, and the hidden step in b_2.b is the part I trust least.

The connector interface now declares registerListener with AnalyticsConnector.AnalyticsConnectorListener, so the implementation has to use that type or it won't compile. Beyond that, everything else should sit on the library types directly. Measurement becomes AppMeasurementSdk, created through zzef.zzg(context, null, null, null, bundle).zzd(). The settings parameter becomes a FirebaseApp, the dispatcher becomes a Subscriber, and the event class becomes DataCollectionDefaultChange. Preconditions moves to the Play services one. The wrappers become zze and zzg, and validation goes through zzc. I could keep thin adapters under the old names, but that adds a layer that only renames things and keeps the unclear helpers around, so I'm dropping them. I still need to confirm that zzc.zzd, zzc.zzb and zzc.zza do the same origin, name-and-bundle and combined checks that b_2.f, b_2.d and b_2.c did, in that order.

I'm writing the one side effect out inline instead of calling an opaque helper. When the origin is "clx" and the name is "_ae", the bundle gets "_r" set to 1L just before logEvent. This way the comment describes a visible rule. logEvent already replaces a null bundle with a new Bundle, so putLong never sees null. Events from "fiam", and every other "clx" event, pass through untouched. Events that fail any of the three checks are still dropped silently.

In getInstance, the gate becomes isDefaultApp() and the initial value comes from isDataCollectionDefaultEnabled(). Only then do we subscribe and put "dataCollectionDefaultEnabled" into the one-slot bundle. The subscription keeps the inline executor. The handler still locks the class and runs checkNotNull on instance, so an event that arrives while the instance is being built waits for the assignment. The double-checked volatile instance stays as it is. registerListener keeps its contract. It returns null when the name fails the origin check, when the name is already registered, or when the name is neither "fiam" nor "clx". In all three cases the map is left unchanged.

Other callers will need updating. Anything that calls getInstance has to pass a FirebaseApp and a Subscriber. Anything that implements or passes the old listener type has to switch to AnalyticsConnectorListener. The same move to library types is happening in the SMS retriever client, so it makes sense to review the two ports together.

For the test, I'll use a Robolectric test in the same package so it can reach the package-private constructor. It injects a recording AppMeasurementSdk subclass that logs origin, name and the "_r" value. It should show that "fiam" "campaign_opened" with a null bundle arrives with "_r" at 0, that "clx" "_ae" arrives with "_r" at 1, and that "app" "campaign_opened" never reaches measurement, because "app" is Analytics' own origin. The recorded list should contain exactly those two entries, in that order.